The case search results screen crashes when a response comes back with no case info or no list, because it force-unwraps both. It also wipes results the user is already looking at whenever a later page fails or errors, by showing the empty-data layout over them. Empty or missing data should be handled without a crash, and cases already loaded should stay visible when a page fails.

In the success callback, SearchCaseFragment reads `response.data?.caseInfo!!.list`. A null `caseInfo` therefore throws. The size check is `list?.size!! > 0`, which throws on a null list. Making both null-tolerant fixes this. `caseInfo?.list` gives a nullable list, and `setNewInstance` already takes it. The append branch already guards with `let`. `!list.isNullOrEmpty()` replaces the size check and smart-casts `list` so that `list.size < page.pageSize` still compiles. A null or empty list then falls through to whatever the existing else branch does for empty results.

The second problem is in the failure and exception paths. They roll back `mPageNum` on a later page, which is correct. But they then show `not_pub_data_layout` and hide `recyclerView` unconditionally. So a failure on page 3 hides the two pages already loaded. I'll gate that swap on `mAdapter.data.isEmpty()`, so the empty layout appears only when nothing has been loaded. RecommendCaseFragment gets the same treatment in its `setHideView`. There I also close load-more on page 1, because a retry of a failed page 1 can arrive through load-more.

Tests should cover three cases. First, a null `caseInfo` and a null list must not crash. Second, a failure after data exists must leave the list visible and keep the page counter restored. Third, a failure or exception with an empty adapter must still show the empty-data layout.